The toolbar-backed action bar has names that say the wrong thing. Its method `hideOverflowMenu()` does not hide any overflow menu. It only collapses an expanded action view and returns false when none is expanded. Its flags `menuCreated` and `modeActive` mean "menu callbacks installed" and "last dispatched menu visibility", and the listener list is just called `listeners`. Several overridden parameters are named `b` or `i`. Please rename these so each name matches what the code does, across the abstract base class and the tests. Behaviour must not change.

The class wraps a `DecorToolbar` and forwards action-bar calls to it. The method named `hideOverflowMenu` checks `hasExpandedActionView()` and, if there is one, calls `collapseActionView()` on the wrapper. Its own comment says it only collapses an expanded action view. So the name sends readers looking for overflow-popup logic that is not there. The fields have the same problem. `menuCreated` guards a one-time `setMenuCallbacks` call inside `getMenu()`, so it records that callbacks are set, not that a menu exists. `modeActive` holds the last visibility value given to `dispatchMenuVisibilityChanged`, and dispatch returns early if the new value matches. It has nothing to do with an action mode.

I want to rename rather than restructure. One choice would be to keep `hideOverflowMenu` and make it really hide the overflow. That would change behaviour, and the test already asserts the collapse semantics, so a rename is the honest fix. The new method name, `collapseActionView`, matches the wrapper call it makes, which keeps the layers readable. The fields become `menuCallbackSet` and `lastMenuVisibility`, and the list becomes `menuVisibilityListeners` to match its element type, `MenuVisibilityListener`. Parameter names follow the base class where it already declares them, as with `setHomeAsUp(boolean homeAsUp)`. Elsewhere they describe the value: `enabled`, `keyCode`, `event`. Parameter names are not part of the override contract, so those renames are purely cosmetic.

The method rename is not local. `BaseActionBar` declares the abstract `hideOverflowMenu()`, and that declaration has to become `collapseActionView()` too, or the `@Override` stops compiling. Any other subclass or caller of the old name probably needs updating as well. I still need to search the project for other implementations before I call the rename complete. The fields are public, so the test that reaches into `actionBar.listeners` must switch to the new name. Other direct users of these fields would break the same way and need a look.

Some edge cases have to survive the rename. The dispatch still captures the list size before the loop, so listeners added during a dispatch are not called that round. The early return on an unchanged value must compare against the renamed field, not some fresh state. In `onKeyShortcut`, a null event still falls back to `KeyCharacterMap.VIRTUAL_KEYBOARD`. Qwerty mode is still set when the keyboard type is not `NUMERIC`. `getMenu()` must still install callbacks only once.

The existing tests already pin the behaviour, so they just need the new names. The visibility test feeds false, true, true and checks that listeners hear only real changes. The collapse test first expects false with nothing expanded. It then expands an item's action view, expects true from `collapseActionView()`, and checks that the item is no longer expanded. Renaming that test method to describe collapsing rather than hiding the overflow keeps its intent clear. Both tests should pass unchanged in their assertions, which confirms the rename is behaviour-neutral.